The save handler on the edit-user-info screen, and several neighbouring classes in the personal/mine area, use names that say nothing. The constructor's EditUserInfoActivity argument is called "collection", and the trimmed user input is held in a variable called "trim". Both read badly, and "trim" is easily confused with the method. Please give these clear names so the validation flow is easy to follow. Behaviour must stay exactly as it is.

SaveClickListener takes the activity through a constructor parameter named collection and stores it in activity. onClick then trims the text from activity.mEdit into a local named trim. That value is checked for emptiness, which shows the "请输入要修改的内容" toast. It is checked as a phone number when userInfoType is 3, for a length of 15 or 18 when the type is 4, and as an email when the type is 8. Finally it goes into params under activity.fieldKey before resetUserInfo is called. Nothing is broken; the names just hide intent. I'll rename the parameter to activity and the local to input. Input reads naturally at every use and doesn't shadow the String method name. I'm not restructuring the validation chain or pulling the checks into helpers. This pass is purely about naming, and keeping every branch, message and early return identical keeps the review trivial.

The same pattern appears in sibling classes, so I'll fix them together. CloseClickListener and DelayedPhotoRunnable also take a "collection" parameter. Callback parameters named i, strArr, iArr, s, b and o get real names, and MenuItem and CompressAvatarTask get descriptive arguments. In CompressAvatarTask the redundant local copy of imagePath can go once the constructor assigns this.imagePath. The one risk is a rename that accidentally binds to a field, so I'll compile and check each use. No new test is needed; existing behaviour around empty input and the per-type format checks should still pass unchanged.